The recommended-matches fragment no longer builds against the classes it uses. Several collaborators now expose their data in a different form: some values are properties rather than getter and setter methods, one value is a method rather than a property, and some constructor parameters and method parameters have different names, nullability or variable-argument form. The fragment has to compile again without any change in what users see. Impressions, the "recommended matches available" flag, super-like sending and purchase, the photo banner, the floating top-picks animation and the tab title must all behave exactly as before.

The fragment reaches into a lot of neighbours. It reads the pager adapter's profiles through getDiscoverProfiles(), toggles landingActivityViewModel through setRecommendedMatchesAvailable, and reads profileQualityViewModel.profileQualityState as a property. It builds SuperLikeRequest with an origin argument and SuperLikePurchaseParams with matchUserId, origin and trackingId. It passes float arrays straight into animateTranslationY and animateAlpha, drives the banner through setText, setButtonText and setButtonTextColor, and overrides getTitleTextResourceID(). Each of these appears to no longer match how the collaborator is declared, so the file fails to compile.

Most fixes simply switch to the matching idiom. The adapter's list becomes the discoverProfiles property, and the landing view model flag becomes a plain assignment to recommendedMatchesAvailable, true for a non-empty list and false for the empty list and both zero states. The quality state goes the other way and is read through getProfileQualityState(). The tab title turns into an override of the titleTextResourceID property with a getter. I won't add wrappers or shims on the other classes. That would hide the mismatch instead of aligning with the declarations that the rest of the codebase probably now uses, and sibling fragments are getting the same kind of alignment.

The named-argument calls need care, because a rename that only fixes compilation could swap values. SuperLikeRequest keeps the user id first and passes the ONEPUSHMOBILE origin as featureOrigin, with trackingId unchanged. For SuperLikePurchaseParams, the profile's userID goes to recipientUserId, the origin's value to featureOrigin, and the profile's trackingID to sourceTrackingId. The request code 500 and the launch call stay as they are.

There are a few subtler spots. The animation helpers now take a vararg of floats, so each array has to be spread with the spread operator. Passing the bare array would not compile, and wrapping it would be wrong. In the banner's run block, a local named text shadows the banner's text property. I write this.text = text so the local string goes into the receiver's property. A bare text = text would assign the local to itself, or fail outright. buttonText and buttonTextColor have no clash and can be assigned directly. The mutual-match celebration callback's message parameter becomes String?, so I have to check that the body tolerates null wherever message is used before relying on it. In the impression post, firstProfile is already dereferenced without a safe call in the JustForYou comparison, so its type can be read plainly. The other safe calls there are redundant but harmless, and I'll leave them alone.

Logic stays the same throughout. The range check before posting a page impression, the adapter-null reset on an empty list, the 150 ms delayed advance and the superlike_count gate are all untouched. Other call sites that use the same collaborators, like the profile fragment and search feed, are probably being aligned in the same way, and that is worth a look so the build goes green as a whole.

Tests should pin down behaviour rather than syntax. Selecting a page should post an impression only when the index is in range. A non-empty profiles list should set recommendedMatchesAvailable to true, and an empty list or either zero state should set it to false. A super like with credits should build a request carrying the profile's user id, the ONEPUSHMOBILE origin and the tracking id. With no credits, the purchase params should carry the recipient, the origin value and the source tracking id. The banner should show the given text and button label. The celebration callback should not crash when message is null.